Several number keyboards (`TDFKeyBordNumberView`) are configured by calling `setInputType(1)`, a bare number that says nothing about what mode it picks. Readers must look up what 1 means. The calls should name the Android input type they select, with no change to how the keyboards behave.

Today the real-goods-number keyboard in `MaterialDetialActivity` is built lazily and given `setInputType(1)`, then a max of 999999.99 and two decimal places. The same literal 1 appears in other places: the platform-sale and goods edit widgets, the unit-exchange dialog, the voice-result screen, and the template material settings. In Android, 1 is the value of `InputType.TYPE_CLASS_TEXT`. That is a slightly surprising choice for a numeric keyboard, which is all the more reason to name it. I will not switch it to `TYPE_CLASS_NUMBER`, because that would change behaviour, and this is meant to be a readability fix only.

So I import `android.text.InputType` in each of these files and replace the literal with the constant. Because the int value is the same, nothing changes at runtime. A build is enough to check it. I should also search for any other `setInputType(1)` calls on this keyboard class so the naming stays consistent.